When a file in the documents app is tapped, its details screen should open showing that file, under the screen's own title and nothing else. Today the file details screen is probably drawn with a second, app-provided action bar stacked above its own toolbar, so the user sees two title bars. The details screen should carry only its own bar, matching how the settings and language screens are expected to look.

The documents app test already opens the root folder, waits for rows to load, and checks the empty state. It does not cover tapping a file. I want a test that seeds one file in the network fixture, taps its row's item_root, and takes the started intent from shadowOf(activity).nextStartedActivity. It then builds FileDetailsActivity from that intent. The test waits until the fileName view reads "file1.pdf", which shows the intent carried the right file and the screen loaded it. Last, it asserts that supportActionBar is null. That assertion pins down the "own title only" requirement. A non-null support action bar would mean either the window theme supplies a bar on top of the screen's toolbar or the toolbar was installed as the action bar.

The settings and language tests get the same null-action-bar assertion, so the expectation holds across these screens. The fix itself probably lives in theme or manifest configuration, for example a no-action-bar theme for these activities. That still needs a look: I should check that FileDetailsActivity does not install its toolbar with setSupportActionBar. If it does, the assertion would fail even with the right theme, and that distinction decides where the fix goes. I use waitFor rather than an immediate read because the details screen loads the file asynchronously.